The security token providers (the native, reflective and NTLM-mechanism ones, plus their abstract base) report every failure as an NTLM-specific exception. That includes failures that have nothing to do with NTLM, such as a missing native library (code 1037), a reflection failure (1048) or a cleanup error (1000). Callers that handle errors across the shared utility layer have to special-case this one type. The providers should raise the project's general utility exception instead, with the same codes and message arguments, so callers can catch one type everywhere.

Today NativeSecurityToken declares and throws NtlmException everywhere. The constructor uses it with 1037 when nativeLibrary.init fails with a java.lang.Error, and with 1035 when nativeCreate or nativeInitialize2/3 fails. processToken uses it with 1070, preferring the cause's message. dispose uses it with 1000. ReflectiveSecurityToken, AbstractSecurityTokenProvider and NtlmMechanism follow the same pattern. The exception type is narrower than what these classes do: only NtlmMechanism is really NTLM, and the native loading errors are generic utility failures.

I'll switch to UtilException, keeping each numeric code and message argument unchanged so formatted messages stay identical. Existing checks such as the "NoSuchSecurityLib.dll" text and the 1037 code keep passing. The exception types have to change together across the hierarchy. AbstractSecurityTokenProvider's constructor and its abstract processToken and dispose must declare UtilException, because overrides can't widen checked exceptions. The SecurityToken base probably needs the same change, which I still have to confirm. I'll also look at SecurityContextFactory and any callers that catch NtlmException. Wrapping or subclassing NtlmException would be an alternative, but it would keep the narrow type in every signature, so I'll do the plain replacement.

Tests should pin down that NtlmMechanism still fails with code 1057 and that its message contains the formatted 1059, 1054 and 1066 texts, now caught as UtilException. They should also check that a missing library produces 1037 mentioning the .dll name, both through SecurityContextFactory.openDefaultConnection and through ReflectiveSecurityToken. This assumes UtilException supports getCode and the static formatMessage with the same code table, which I'll verify.